On the obesity composite screen, a value that is filled in but is not a valid number crashes the activity, for example a lone "." or "-" in the BMI, waist, waist-hip ratio or body-fat field. When a later request fails, nothing happens on screen. Instead, the user should see a prompt to enter correct numbers, and should see the server's failure message.

The submit handler checks each of the four fields for emptiness and shows a toast if one is blank. After that it calls Double.parseDouble on mBmiEdit, mYwEdit, mWaistHipEdit and mBodyFatEdit with nothing guarding the calls. A non-empty but malformed string passes the empty checks and throws NumberFormatException, which takes the activity down. The input type probably lets partial entries like "." or "-" through, so this is reachable. I will declare the four doubles first and do all four parses inside a single try. On NumberFormatException I show "请填写正确的数值" and return before any scoring. One catch is enough, because any bad field means the whole calculation is invalid.

The TextUtils.isEmpty check that follows becomes redundant but stays harmless, so I leave it alone. Separately, the request callback's onFailed is empty, so failures are silent. I will toast msg there using ObesityCompositeActivity.this, since `this` inside the anonymous callback is not the activity. msg could be null or empty, so it is worth checking how ToastUtil handles that. A test should enter "." in one field, confirm the toast appears with no crash, and confirm valid input still computes the score.